The checkout summary screen no longer lines up with the current payment method, coupon and product flag models, or with the generic navigation-result helper, so it fails to build. Please bring it back in line without changing its behaviour. Purchase analytics should still report the payment type (or "ebt"), the first display coupon and the item flag label ("new arrival" first). Adding an EBT card should still refresh the payment methods. Opening the payment methods screen should still pass the selected method's id, or 0 when none is selected.

Right now the fragment reads fields that, as far as I can tell, no longer exist on the models. It builds the payment analytics value from selectedPaymentMethod?.paymentType, lowercased, unless the order is EBT. It reports coupon.couponCode from the first available display coupon. It checks isNewArrival, isOnSale, isOutOfStock and isLongTermOutOfStock on the item flags to pick the item_category5 label. It passes selectedPaymentMethod?.paymentId, or 0, to the payment methods navigation. The models now expose paymentMethod, couponId, isNew, outOfStock, longTermOutOfStock and id, so I point each reference at its current name. A neighbouring touch listener needs the same kind of update, from toolbar.toolbarTitle to toolbarBinding.titleText. Other callers of these models probably need the same treatment, and I still need to check them.

onNavigationResult("ADD_EBT_CARD_KEY") now seems to need an explicit type argument. The lambda ignores its value and only calls fetchPaymentMethods, so the type can't be inferred. Passing Any is the least specific choice and keeps the callback unchanged. Narrowing it to a concrete type would add a cast or mismatch risk for no gain.

I am renaming accessors only, not restructuring anything. Null handling stays the same. A null selectedPaymentMethod still produces an empty string for analytics and 0 for navigation. No display coupon still means no "coupon" key. The when block keeps its order, so an item that is both new and on sale still reports "new arrival", and an item with no flags still gives an empty string. Tests should check the analytics bundle for an EBT order, a card order and no selection. They should also check the coupon key with and without coupons, each flag combination including precedence, and the id (or 0) handed to the payment methods screen.